Several screens pad their content for the system navigation bar by reading an unclearly named `b()` accessor on the accompanist `WindowInsets`. Which inset that picks is not evident at the call site. These screens should read the navigation-bar insets by name, so the intent is clear and easy to keep consistent between screens.

Right now the composed modifier in ReservationScreenKt takes `LocalWindowInsets`, calls `.b()` on it, and passes the result to `f0.f_2.v` with the flags true, false, true, true. It then applies the padding through `e.c_2.x`. The same pattern appears in NavigationBarsPaddingModifier, ScrollPaddingModifier, CheckinScreens and LoungeReceiptScreenKt. In each case the intent is navigation-bar padding, but `b()` does not say so. I am switching each one to `getNavigationBars()`, the named getter on accompanist's `WindowInsets`. This is a naming fix that goes through every copy of the pattern. It is not a new shared helper, because the copies are already parallel and the comments ask that two of them stay in step.

The four flags and the 484 (0x1E4) argument stay exactly as they are. The comments pairing LoungeReceiptContent with NavigationBarsPaddingModifier require those flags to match, so I leave them alone. The same sweep renames the other opaque accessors. `columnScope.a` becomes `align`, and `Colors.h()` becomes `getPrimary()`. I still need to check the files not listed here for leftover `.b()` calls. A test should confirm that the bottom padding on the reservation screen equals the navigation-bar inset.